Animated GIFs in GifImageView sometimes fail to animate and show only the first frame. The loader decides whether a second frame exists before the main thread has added the later frames, so it can wrongly treat a multi-frame GIF as single-frame. Multi-frame GIFs should reliably animate.

Today the loader thread checks getNumberOfFrames() > 1 right after posting work to the main thread. Only if that check passes does it wait on firstFrameLatch, for up to 2 seconds, and then call loadFrame(1). The frames after frame 0 are added on the main thread. So at the moment of the check, the count can still be 1 for a GIF that really has more frames. In that case the loader skips both the wait and loadFrame(1), and the animation never starts.

I will make the latch wait unconditional and do the frame count after it. By the time frame 0 has been taken, the main thread has finished adding the remaining frames, so the count is then accurate. The interrupt handling stays the same: log, restore the interrupt flag, return.

The cost is that single-frame GIFs now also wait on the latch. That is normally short, and at most 2 seconds if the main thread never takes frame 0. If the wait times out, the count could in principle still be stale; I think that is acceptable.

A test should load a multi-frame GIF and check that frame 1 gets loaded even when the main thread adds the frames late. It should also check that a single-frame GIF never calls loadFrame(1).